On the square page, the banner auto-advance keeps running after the page is destroyed, because its background thread never stops and pending page-turn messages still arrive. Leaving the square should end the auto-turning for good. Also, when the banners first load, the caption under the first banner stays empty until the pager moves, so the first banner's title should show right away (blank if it has none).

After the banner list loads, the response callback calls initDots and then starts an anonymous Thread. Every 3 seconds it posts to handler to move to the next page, pausing while the user drags. Nothing keeps a reference to that thread, and the activity has no teardown for it. So once the square is destroyed, the loop keeps going and keeps posting, holding the activity alive. I'll keep the thread in a field, autoTurn, and in onDestroy interrupt it if it was started. The try wraps the whole while loop, so an interrupt during the sleep probably lands in that catch and ends run(). A message may already be queued, so I also call handler.removeMessages(1). I take 1 to be the page-turn code, but I should confirm that in the handler. The null check covers a destroy that happens before the response arrives. A cancel flag would also work, but interrupt wakes the sleep at once and needs no new state. Separately, setCurrentDot skips the page that is already current. initDots marks page 0 without setting txtGuangGaoTitle, so I'll set it there from guangGaoList.get(0), falling back to an empty string when the title is null.

For the test, I count the live threads whose class is nested in SquareActivity, destroy the "page3" activity through the LocalActivityManager, and wait until that count falls by exactly one.